When a user picks their city from the profile screen, the city list behaves as it does for address editing. It pushes on to a district picker or ends the address chain, and the chosen city is never saved as the profile's city. Selecting a city from the profile should save it right away as the profile city.

Today the city list's item click builds an Intent, reads the chosen CityBean and the province name passed in as "mCurrentProviceName", then branches on whether the city has districts. Cities with districts go on to the area picker, and cities without districts end the address chain. That flow assumes an address is being edited. When the screen is opened from the profile, no "addressInfo" extra is passed, yet the same chain still runs, so the profile's city never gets stored.

I'll use the missing "addressInfo" extra as the signal that the screen came from the profile. In that case I set the activity's mCurrentProviceName field and mCurrentCityName, call clickCity(), and return before the district branch. clickCity() probably already handles saving the city. I still need to check that it reads those two fields and saves to the profile rather than to an address.

A test should open the screen without "addressInfo", tap a city that has districts, and check that the area picker does not open and the profile city is saved. Tapping a city with "addressInfo" present should still follow the address path.